The address picker dialog's wheel and loading behaviour lives in separate classes with unclear names like AddressPickerDialog$1, $2 and $3. They are wired in through a static helper whose only job is to expose the dialog's base show. That makes the picker hard to read and easy to break when the dialog changes. I want the province/city/district wheel updates and the first-show area loading defined inside the dialog. User-visible behaviour must stay the same: areas load once with a loading indicator, errors are toasted, and later opens are immediate.

Right now the dialog hands its behaviour to outside classes. show() builds a LoadingDialog and passes an AddressPickerDialog$1 instance to ApiClient.getAreas. The province and city wheels get listeners of types AddressPickerDialog$2 and $3. A package-level static callSuperShow exists only so that outside callback can reach superShow(). Where the names come from is unclear. The result is that the most important logic of the picker cannot be read from the picker itself. The static bridge also widens the dialog's surface for no real reason.

I'll replace all three with anonymous classes defined in place and delete callSuperShow. The area callback becomes an ApiCallback<List<Area>>. Its getTag() returns getDialogTag(), so the request stays tied to the dialog. onSuccess dismisses the loading dialog, assigns areas, calls setupLoopViews() and then superShow(). The order matters: setupLoopViews reads areas, and calling the overridden show() again would just re-enter the areas == null check. onError dismisses the loading dialog, shows the error through ToastUtil, and logs it. areas stays null, so the next show() fetches again and the picker itself never opens. The LoadingDialog local becomes final so the inner class can capture it. That also means new imports for ApiCallback, ApiError, ToastUtil, WheelListener and Log.

The wheel listeners become WheelListener implementations. When a province is selected, the city wheel resets to position 0, gets that province's children, and is tagged with the province index. The district wheel resets to 0, gets the first city's children, and is tagged 0. When a city is selected, the district wheel resets and takes the children of cityView.getItems().get(position), tagged with the city position. Reading from cityView's current items, not from areas directly, keeps the district list tied to whichever province is showing. confirm depends on these tags, so they have to match what it expects. I'll add a short comment saying so.

An alternative would be to keep named callback classes with a readable name. But each piece is small and only meaningful inside this dialog, and anonymous classes capture the fields directly with no bridge needed. Similar refactoring is probably happening elsewhere; PurchaseOrderDetailActivity is dropping its own static reload bridge. I still need to check that nothing else in the package calls callSuperShow or the numbered classes before deleting them.

A test should pin down the first show: the loading dialog appears and the picker stays hidden until success. On success, the wheels are populated with the first province, its first city and that city's districts, and the picker opens once. On error the picker stays closed and a second show() requests areas again. A later show() opens immediately with no request. Changing the province resets city and district to index 0 with the right tags, and changing the city refreshes only the district wheel.